The interstitial details view loads its poster and avatar images through Glide using cryptic names (e_2, k_2, w, u, b0, F0). This is hard to read and probably won't build against the real Glide library. Other image-loading code is being moved to Glide's public API at the same time. This view should use that API too, and it should still load both images as it does now.

In updateUi, InterstitialDetailsView loads the poster from adData.ImageUrl() and sizes it to the AdSize width and height in pixels. It loads the avatar from uiInfoData.getAvatar() with no size. Both go through e_2.w(context), with u and F0 chained after it and b0 only on the poster, and the poster chain is cast to k_2. These names don't say what they do. Reading the matching sites in ImageRenderFactory and ScreenRenderFactory, which are moving to Glide.with, load, override and into, I take w to be with, u to be load, b0 to be override, and F0 to be into. The cast is to RequestBuilder.

I'll keep the call shape exactly as it is, cast included, so this view matches those factories and the request behaves the same. The only thing that changes is the names. The imports become Glide and RequestBuilder. Nothing else should change: the poster still gets its override size and the avatar still gets none. The real check is that the project compiles against the Glide artifact. Beyond that, a test should confirm both image views are filled and that the poster request carries the AdSize pixel dimensions.